Two problems show up in the reader screen. When I pick a book, chapter and verse in the picker and come back, the reader shows the right chapter, but the chosen verse is often not highlighted, because the screen goes through its normal resume on return. Also, on an ordinary 360dp-wide phone a long chapter title such as "Mambo ya Walawi 1" gets squeezed or cut beside the read-aloud toggle in the header. The chosen verse should stay marked after returning, and the whole title should show on one line without overlapping the toggle.

The current picker test builds the reader with setup() and then hands it the picker's result while it is still resumed. The activity never pauses, stops, restarts or resumes again after setup(), so it never runs the path a real user hits. In the real app the reader goes into the background while the picker is open and resumes when the picker finishes. In BibleDetailActivity, onResume's refreshAdapter rebuilds the pages and takes the flag from the current adapter. The adapter created for the chosen verse does not keep flag 1, so the rebuilt page loses the highlight. That is why the test passes while the app misbehaves. The fix is to set viewpagerAdapter.flags = 1 after the adapter is installed.

Setting the flag alone proves little unless the test drives the real lifecycle. So I keep the ActivityController and pause and stop the reader once the picker starts. Before delivering the result I call restart, and after it I call resume. The assertions on the title "Yohana 1", verse "3 " at row 2 and the #DED5CE background then check the page as it stands after onResume's rebuild, not just after the first build. I can't use the reader(...) helper here, because it only returns the activity, not its controller.

For the title I want a test that measures real text. Under Robolectric's default graphics mode, text measurement is probably not meaningful, so I use native graphics mode and a 360dp by 640dp screen. Book 3 chapter 1 gives "Mambo ya Walawi 1". The test checks that the title button's right edge is no further right than the left edge of bible_detail_Txt_ok_play. It also checks that the text layout's height fits inside the button's height minus its top and bottom padding, so the title is not clipped or wrapped beyond the space it has. The header layout probably needs an adjustment to meet this, and that still needs a look.